In StatisticalEventMgr's background task, doInBackground names its argument array arg0, and every unpacked field is read through that vague name. The code should say what the array holds, so the positional reads are easier to follow and maintain. Behaviour must not change.

The AsyncTask's doInBackground receives its inputs as a varargs Object array named arg0. From it, it pulls the act string, the timestamp parsed to a long, the actInfo string, the ActExtType, the status parsed to an int, and an ArrayList of strings by index. It then builds the ext info and the JSON-ish send string, queues it through DataStatisticsManager, and returns the first element concatenated with an empty string. The name arg0 says nothing about the array. It is the same kind of placeholder name I am replacing in neighbouring classes (onBind's Intent, onReceiveValue's Boolean, the catch variable, the zip and reflection locals).

I will rename the parameter to params, the name AsyncTask itself uses, and update each indexed read and the return expression. Casts, parsing and index positions stay exactly as they are. A local named param already exists for the ArrayList, and params is distinct from it, so nothing is shadowed, though the two names look close. No callers change, because parameter names are not part of the override signature. Existing behaviour is the test target: the same point is added and the same act string is returned.